On the new list screen, if I pick a photo, then open the member picker and leave it with Back, the photo is dropped. The list is then created without an image. Leaving the picker without choosing anyone should not throw away the photo I already chose.

In BaseItemListActivity, onActivityResult checks for RESULT_CANCELED without looking at which request came back, and then calls list.setImage(null). That is fine when the image request (200) is cancelled. But the member picker is also started for a result, and it stores groupMemberIds on request 205. Backing out of it also returns RESULT_CANCELED, so it wipes the image the user already picked. The narrowest fix is to clear the image only when the cancelled request is 200. Every other cancelled request then leaves the state alone, which is what a cancel should mean. I could add a case for 205 instead, but any other picker this activity launches would hit the same trap.

A test should go on NewListActivity. It types a name, gives a photo, opens the group selector and the member picker, and cancels that result. After Add, the list the service returns should still have a non-null image URL.